The `AppDataStore` flag called "night mode" has nothing to do with a night or dark theme. Login and mobile binding set it, and the menu screen uses it as a one-time trigger to show the MaiZuo card tip. The name misleads anyone reading or changing this code, so it should describe what the flag actually does, with no change in behaviour.

Right now `AppDataStore` holds a `nightMode` boolean with `getNightMode`/`setNightMode`. I don't expect any display-theme code to read it. `LoginActivity` and `BindMobileActivity` set it to true after a successful login or bind. `MenuFragment` checks it, sets `maiZuoTipPending`, calls `showMaiZuoCardTip` and then clears it, so the tip shows once each time the flag is set. The name invites someone to wire it to a real dark theme, or to leave it alone while touching the card tip. I'm renaming the field and accessors to `showCardTip` and keeping the default at false and the set/clear semantics exactly as they are.

Every caller has to move together: the two setters in the login and bind flows and the read-and-clear in `MenuFragment`. I'll still search the project for other `getNightMode`/`setNightMode` uses so nothing is left pointing at the old accessors. If the value is persisted anywhere under a key, that also needs a look. A test should check that after login the menu shows the tip exactly once and that the flag reads false afterwards.